HybridFragment no longer builds against the current hybrid classes and shared helpers. It imports utilities from packages that have moved or gone and calls old getter and setter forms on the hybrid view, its entry and EventPlugin. Its back-press fallback also uses fragment-manager and transaction calls whose meaning is unclear. The fragment should compile again and keep doing what it does now: broadcast visibility with the current URL, tidy page titles, pass page parameters tagged with the app type, and close itself on back press even when the normal close path fails.

HybridFragment hosts a web or Hippy page in a HybridView. It reads its HybridViewEntry from the arguments, adds an "app_type" of "qmsimple" to the entry's parameters and handles back presses. It broadcasts visibility changes through EventPlugin and hides titles that just repeat the page URL. Today it reaches all of this through accessor methods and imports that no longer match the classes around it. ResourceUtil and StatusBarUtil are imported from packages that have moved. StringUtil is imported only for a single emptiness check. The hybrid types are called through getImpl, getImplView, getUrl, getParams, setParams and isHippyPage.

My approach is to follow the current shapes and change no behaviour. I point ResourceUtil and StatusBarUtil at their current packages. I drop StringUtil and use TextUtils.isEmpty, which is already imported and already used in updateTitle. Kotlin sees the Java getters as properties, so the hybrid calls become property reads: impl, implView, the web impl's currentUrl, the entry's url and extras, and EventPlugin's visibilityFilterAction, visibleKey and visibleUrlKey. The Hippy check on the entry becomes isHippy(). The runtime and plugin classes that change alongside this also call getImplView, getImpl and getExtras on the hybrid view and its entry, which fits. I could add compatibility shims on the hybrid classes so the old names keep working. That would leave two names for each accessor, so I move the caller instead.

The back-press fallback needs real care. When closeFragment throws an IllegalStateException, the code takes a fragment manager from a call named J() and then calls s and j on the transaction. Those names are unclear. The intent is plainly to drop this fragment by hand, so I write it as parentFragmentManager.beginTransaction(), remove this fragment, then commit. The same block appears twice, once for Hippy or null entries and once inside the web back path, so both copies must change. I keep commit rather than commitNow so the ordering stays as it was.

The parameter merge has a quiet edge. Bundle.putAll with a null argument throws, and the current code passes entry?.getParams() straight through. A null entry or an entry with no extras would therefore crash onCreate. I guard it with a let, so "app_type" is always set and nothing is merged when there is nothing to merge. When the entry itself is null, setting extras is skipped as before. HybridView.initialize is probably a Java method, and Kotlin does not allow named arguments on Java methods. So I pass waitForRender as false and the view callback as this by position, in the same order as today.

I also fold setSkipCreateView into skipCreateView itself, now a public var. Java callers keep seeing setSkipCreateView through the generated setter. Any Kotlin callers that call setSkipCreateView(...) need a look, because Kotlin requires property syntax for a Kotlin property. The remaining callers of the moved utilities and of EventPlugin's old getters elsewhere still need to be checked, but that lies outside this fragment.

A test should pin down a few things. Created from arguments whose entry has no extras, the fragment must not throw, and the entry must end up carrying "app_type" set to "qmsimple". A title equal to the entry's url, or to its decoded form, must become empty. A visibility change must broadcast the filter action with the visible flag and the current web URL. When closeFragment throws IllegalStateException on back press, the fragment must still be removed from its parent manager.